The item row's icon slot is set up with the wrong calls: its animation is not made to loop and restart, and neither the slot nor the row is tagged with the item's kind code. The icon should animate continuously, and taps should identify the item.

Right now the constructor calls setColorA(-1) and setVisible2() on the slot's sprite, where it means to make the sprite repeat forever and start playing. It also stores the kind code through setSpriteIndex on the slot and setKind on the row. The listener probably reads the id of the slot or row, so those two calls likely leave the id unset and a tap cannot be mapped back to the item. The cell setup in InputPanel already shows the right pattern: it calls restart() on the sprite. So I will use setRepeats(-1) followed by restart(), and setId(spec.getKindCode()) on both the slot and the row.

The size still comes from getCurrentValue() on the sprite, and the title label logic and setTouchable(false) stay as they are. I should still check that nothing else reads the old kind or sprite index fields. A test should check that the sprite loops after construction and that the slot and the row both report the item's kind code as their id.